After a row in the draggable list is picked up by its handle and dropped, it comes back with different padding from the rest, so its content sits out of line. The drag shadow's padding seems to stay on the row after the drop. Every row should keep exactly the padding it had before the drag. The current tests miss this, so it should be covered too.

The existing test in DraggableFragmentTest drags the first row by its drag_handle onto the third row. It checks that the list and the bound text are reordered ("two" first, "one" third) but never looks at layout. The dragged row probably gets a shadow nine-patch as its background while it moves. Setting a nine-patch background applies that drawable's padding to the view, so if the drag code only puts the old background back afterwards, the shadow's padding probably stays on the row. Under Robolectric's default graphics the nine-patch padding is probably never read, which would explain why the test passes anyway. So the test has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) to reproduce it.

The fix probably belongs in the drag code: save the row's padding when the shadow goes on and restore it when the shadow comes off. That still needs a look. Putting padding back explicitly fits better than dropping the shadow background. Rows are recycled, and the snapshot is taken over every child, so any row that was bound or touched during the drag is covered too. In the test I add a small paddings() helper that records left, top, right and bottom for every child of rows(). I snapshot it before the drag and assert it is equal after the drop. The same file can then go on to check the later drag from the text, which should not move anything.